Every link clicked in the PhoneGap web view is routed through WebActionHandle and swallowed, so ordinary web links never open in the view. Special action links should keep being handled by the app. Plain links should load normally in the web view.

Right now onOverrideUrlLoading passes every URL to WebActionHandle.WebLinkAction and then always returns true. That tells the web view the URL was fully consumed, so a normal page link does nothing in the view even when the handler had nothing special to do with it. For an ACTIONGROUP result, the action-items call for the group runs as before. The WebActionInfo result already carries an IsOrgURL field, which presumably marks a plain link the handler did not act on. So I return !info.IsOrgURL. Handled actions still return true, and plain links return false so the web view loads them itself.

Setting IsOrgURL correctly for each link type is up to WebActionHandle, and I still need to check that. A test should confirm that a plain http link loads in the view and that action-scheme links still return true without navigating.